The scan screen's data binding still calls the old getters on its view model: getShowBusinessType, getNetWork, getSiteVisible, getTextVisible and getShowHwView. The view model's observable properties have been renamed, so the binding no longer matches it. The scan screen needs to bind to the current property names again, so that the business-type row, the site, loading and list visibility, and the refresh state update as the view model changes.

Right now executeBindings pulls five observables from viewModel through the old getters and registers them in listener slots 0 to 4 with updateRegistration. The view model now exposes businessTypeVisible, siteVisibility, loadingVisibility, listVisibility and refreshEnabled instead. So each read has to go through the new accessor, and the slot it registers in stays the same. I could add the old getters back on the view model as aliases. But that leaves two names for every field. The module is moving to the new names anyway: the Look and DataCollect bindings switch to getTemplateName, getCanSubmit and similar. So I update the call sites rather than shim the view model.

The null handling stays as it is. When viewModel is null the local stays null, and registering null detaches the listener from the old observable, so swapping the model still stops tracking the previous one. The dirty-flag checks around each block are untouched as well. The "read viewModel.…" comments still carry the old names. Those comments, and the layout expressions that feed this binding, need a look so they agree with the new properties. A test should bind a scan view model, toggle each of the five observables, and check that the matching view updates. It should also check that after the model is replaced, changes on the old model no longer reach the views.